The composable wrapper classes, this one included, still call the Compose runtime's changed-flags helper and return kotlin.Unit.INSTANCE by their full library names. The rest of the project uses its own equivalents. Every wrapper should use the same helper and unit value so they build together and behave the same.

Today ExerciseComposable.invoke switches on kind. Case 0 casts content to ReelExerciseEntity and calls ReelsComposablesKt.ExerciseReelInfo. The default case casts content to String and calls UiHelpers.breadcrumbText. Both compute the changed flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1 | metaVal) and return kotlin.Unit.INSTANCE. The sibling wrappers, such as TitleComposable, QuizEntityContent and ScreenStateContent, are moving to Q.d_2.O for the flags and p7.z_2.a as the return value. If this class alone keeps the old references, it will probably not resolve or will diverge from the others, so I change both branches.

I keep the fully qualified style rather than adding imports, because that matches how this file already writes these calls. I leave the 1 | metaVal argument alone, so the low bit is still forced on, and the casts and argument order stay the same. A test should call invoke for kind 0 and for another kind. It should check that the right composable receives Q.d_2.O(metaVal | 1) and that the result is p7.z_2.a.